On the home screen's recommended tab, and on the food and daily-goods tabs, a load-more that fails or gets a non-200 answer loses its page. The next load-more then asks for the page after it, so goods go missing. A retry should fetch the page that failed.

In HomeGoodsNewFragment, onLoadMore runs page++ before it sends the request. Its comment says the counter is never rolled back, so a failed or non-200 answer leaves page one ahead of what was actually loaded. DelicGoodsFragment and HomeFenleiFragment2 probably work the same way, since their callbacks have no rollback either.

Each request is made in its own place, so I'll put the rollback in each callback. On a non-200 answer the success branch decrements page. A new onError override calls super and then decrements too. Both are guarded by page > 1, so a failed first load or refresh never drops the counter below 1. The comment in onLoadMore needs rewording to match.

For the test, I'll show the recommended list with five of its eight goods. Then I'll make getRecommandList fail, load more, bring the server back and load more again. All eight rows should be there; if a page had been skipped, the list would be short. The test for the food and daily-goods tabs checks the same thing.